The landing screen's binding class refers to its click handler by a field name that no longer matches what its parent binding class declares, so it probably doesn't build. Handler assignment and click dispatch should work against the parent's field, so landing taps still reach the listener.

Today `setHandler` stores the `LandingActivity.LandingBindingListener` in `this.handler`, marks dirty flag 0x1 and calls `notifyPropertyChanged(1)`. Both click cases in `handle` (targets 1 and 2) read `this.handler` into a local and null-check it before dispatching. The parent `LandingBinding` probably now names that field `mHandler`. If so, every write and read here has to use `mHandler`, including the comment that says clicks read the field directly.

I could declare a `handler` field in this subclass instead, but that would shadow the parent's field. Any code reading the parent's copy would then see null. So I point everything at the inherited field and leave the local variable names, the null checks, the unused dirty flag and the property notification as they are. Several sibling bindings probably need the same realignment with their own parents' field names. A test should check that after `setHandler`, clicks on targets 1 and 2 reach the listener, and that clicks before any handler is set do nothing.